The constructor parameters of ActivityBookKindBindingImpl have generic or misleading names such as relativeLayout, aiView, ivThemeImage and textView. These do not say what each view is on the book-category screen. Rename them to match the views' real roles so the binding is readable and consistent with the other screen bindings.

Today the constructor accepts a StkRelativeLayout, four ImageViews, a StkLinearLayout, a StkRecycleView and a TextView. It passes them in that same order to the ActivityBookKindBinding superclass. The names give no clue which view does what: relativeLayout, aiView, ivHistory, ivImage, ivThemeImage, linearLayout, recycleView, textView. I want names that reflect the layout's purpose: llAd, ivBack, ivMore, ivAdd, llBookUnKind, llShowYes, rvList, tvBookKindName. The same clean-up is happening in the other binding impls, such as look-note, book-import and the tool screens.

This is only a rename. The types, the argument order and the super call order stay exactly as they are, so whatever calls this constructor is unaffected. I must not reorder anything, or views would land in the wrong fields. The superclass's own field names probably still need a look so they line up with these new names. A test should confirm the screen still inflates and that each field refers to the same view as before.